On the quota purchase screen, the checkbox image does not follow the form's selection. The view model keeps a counter (is_have) as live data, but the checkbox stays as the layout left it: it is neither set from that counter nor updated when the counter changes. The box should show as ticked whenever the counter is non-zero. It should show as unticked when the counter is zero, has no value yet, or there is no view model. It should also refresh by itself as the counter changes, so users always see whether the option is selected.

Today MoneyBinding works with fourteen view slots. It binds four EditTexts at slots 10 to 13 both ways to the view model's nickname, email, title and content. It registers exactly one local observable field, the view model, and onFieldChange returns false for any other field id. The dirty flags give 0x1 to the view model, 0x2 through 0x10 to its text properties and 0x20 to a full rebind. Nothing here knows about the counter or any image view, so the checkbox never changes.

The counter is LiveData, not a bindable property of the view model. Because of that, a change to it cannot reach the binding through the view model's field-change path. I give the counter its own local field: the field count goes from 1 to 2, and field 1 is the counter LiveData. When onFieldChange sees field 1, it sets a new dirty bit, 0x40, and returns true. In executeBindings, the checkbox block runs when any of 0x1, 0x20 or 0x40 is set, which is mask 0x61. It reads getCounter() from the view model and calls updateLiveDataRegistration(1, counter), so swapping the view model also moves the observation to the new LiveData. It then picks sp_chose_on or sp_chose_off through AppCompatResources and sets the result with ImageViewBindingAdapter.setImageDrawable.

There are other options. Setting the image by hand in the activity would split the screen's state across two places and would not follow view-model swaps. Folding the counter into the view model's flags would miss LiveData updates entirely. A selector drawable driven by setSelected would need a new drawable resource, while choosing between the two existing drawables keeps that out of scope.

For the edge cases: with no view model, counter is null. A null LiveData or a LiveData with no value yet gives null, and ViewDataBinding.safeUnbox turns that into 0, so the box shows unticked in all three cases. Any non-zero value ticks it, including negative numbers, so the check is strictly "equals zero" and not "greater than zero". The text bindings keep their current masks and behaviour.

Other pieces have to line up. The slot count passed to mapBindings goes from 14 to 15, slot 14 is cast to ImageView, and the class comment and the flags comment need updating. The layout probably needs a binding tag on the image view so that it lands at slot 14, and FormVModel2 has to expose getCounter() returning LiveData<Integer>; I still need to check both. LiveData observation through the binding only fires when a lifecycle owner is set on it, so the screen that inflates this binding probably needs setLifecycleOwner, which I still need to confirm.

A test should pin down several things. The box is unticked with a null view model, with a null counter value and with zero. It is ticked with a positive value. After posting a new value with a lifecycle owner active, the drawable flips without a full rebind. Replacing the view model stops updates from the old counter and picks up the new one. Editing the text fields still writes back to nickname, email, title and content.